The logging helper's terse single-letter method names such as `AppLogger.e` make call sites harder to read. The logger is being moved to descriptive method names, so the review details error handling should log its network failures through `AppLogger.error` instead.

The message handler in `ReviewDetailsDialogOnCreateViewClosure2x2` switches on `ReviewDetailsMessage` and, for `UpVoteError`, `DownVoteError`, `UserRelationError` and `ReviewLoadError`, calls `AppLogger.e` with the throwable and a short description. The logger's API is probably moving to descriptive names, so these calls need to follow. I keep each call's arguments the same, passing `message.error` first and the existing text such as "Network error upVoting review", so nothing changes in what gets logged. Only the method name changes.

I could leave `e` as a deprecated alias, but then old and new names would live side by side. Renaming at every call site keeps things consistent. Other callers of `AppLogger.e` across the project still need checking so none is left on the old name. The `AppLogger` definition also needs checking that `error` takes the same throwable-then-message order. A test could feed each error message type to the handler and check that the logger gets the matching throwable and text.